Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` is now generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that the casts are dropped everywhere, including in this Wi-Fi access-point list adapter, with no change in behaviour.

The adapter casts the result of `findViewById` in five places. One is the password `EditText` in the edit-password dialog. The others are the four views in `WifiListHolder`: the layout, the SSID text, the lock icon and the signal icon. `findViewById` returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving each call, its id and its target unchanged. Because the target types stay the same, a wrong view type still fails at runtime just as it does now. The compiler can only infer the type if the `compileSdk` is new enough for the generic signature, which the project probably already meets.

The same cleanup applies to the activities and custom views that do the same thing. That includes lookups on `View`, `Activity` and `AlertDialog`. I am deliberately leaving calls to `getView(...)` alone, because that helper may not be generic and still needs a look. This is a mechanical refactor, so a compile plus a quick run through the Wi-Fi list and the password dialog is enough to check it.